The saved-promotions observer still points at the old PromotionViewModel in app.market.viewmodels. The fragments now use the one in the ui.market.main.viewmodels package. After a favorite change, the observer should reload the saved list through that view model, in the fragment's language and favorite mode.

MyListFavoriteOutcomeObserver handles the favorite outcome of MyListFavoritePromotionFragment. When the outcome is not a Failure, it gets the view model through the fragment's static getPromotionViewModel. It then calls getPromotions(lang, isMyFavorite) on the view model type imported from app.market.viewmodels. The fragment now injects com.tortetix.tagthai.ui.market.main.viewmodels.PromotionViewModel, so getPromotionViewModel returns that type. In that class getPromotions() takes no arguments and returns LiveData. The call that fetches data is loadPromotions(lang, isMyFavorite).

I am switching the import to the new package and calling loadPromotions with the fragment's lang and isMyFavorite. Those are exposed as @JvmField so Java can read them. Repointing the call is the right fix; an argument-taking getPromotions overload would not clash with the LiveData getter, but loadPromotions already does the fetch. The Failure branch reads the progress bar through the fragment's view, so the view must exist; that stays as it is. A test should check that a non-failure outcome triggers loadPromotions with the fragment's current lang and isMyFavorite.